The offline test and the backend test each fill the seven enquiry fields with their own copy of the same values and field ids. These copies can drift apart. The tests should share one way of filling a valid enquiry, so that a change to the form only needs one edit.

In OfflineTest, aFormSaysCantReachServerAndStaysOpen builds CouncelActivity. It then pairs an array of seven EditText ids (edFullName through edHighQual) with an array of values and sets each field's text. BackendTest does the same loop for each form. Its version first puts the values into a LinkedHashMap keyed by the server's part names, then iterates the map's values in insertion order. The backend test needs that map to check what the server receives. The offline test only needs the fields filled.

I'll move the map-based version into TestSupport, which already holds the shared taps and toast helpers. It takes the activity and a full name and returns the map. The backend test passes "Anu " plus its suffix and keeps the result. The offline test passes "Anu" and ignores the result. Keeping the map's insertion order is what ties each value to the right field id, so the key order must match the id order. After the move, both tests lose their EditText import, and BackendTest also loses its LinkedHashMap import. Behaviour stays the same: the offline test still expects "Can't reach server" and a form that stays open.